The prefetch collection code in PrefetchRegistry reaches into RecyclerView through fields with meaningless short names: A0, z0, e, r1 and c. It is nearly impossible to tell what it reads, or to check it against the layout guard's prefetch rules. The same fields should read under descriptive names that say what they hold (layout, adapter, adapter helper, state, recycler), so the logic can be reviewed and maintained. Behaviour must not change.

Today the collection routine reads recyclerView.A0 as the ScrollLayoutGuard, checks z0 for an adapter, and asks e whether updates are pending. It passes r1 to collectAdjacentPrefetchPositions. When the pair count exceeds lastPrefetchCount, it calls c.updateViewCacheSize(). The logic is sound, but every access is opaque, and even the comment about the cache-size update names c. I am renaming these fields on RecyclerView to mLayout, mAdapter, mAdapterHelper, mState and mRecycler. I am not adding accessor methods, because the surrounding code already uses direct field access and a plain rename keeps the semantics identical. The branch on isScrollUp, the enabled check, and the strictly-greater comparison against lastPrefetchCount stay exactly as they are.

Because the fields live on RecyclerView, every user has to follow the rename in the same step. ScrollbarDecoration touches the decoration list, the touch listeners, the intercepting listener and the scroll listeners. SmoothScroller uses the view flinger, and BalancePrivacy uses the child-attach listeners. Other callers probably need a sweep, and anything that reaches these fields by reflection still needs a look. Existing prefetch tests should pass unchanged. They should still pin down that updateViewCacheSize runs only when the count grows, and that neither collect call runs while updates are pending.